Every caller of GameHelper.enumByName casts the result back to its own enum type, for example (ItemType), before using it. These casts are noise. The wish is for the lookup to return the requested enum type directly, so that calls such as the ItemType ones in SymmetricLootOddsBehavior read cleanly with no cast.

Right now enumByName hands back something that is not the caller's enum type, probably a raw Enum or Object. That is why every site wraps it in a cast. In this behavior the reward item is cast to ItemType, and the validate check even cast the result only to compare it with null, which does nothing. The real cause is the helper's signature. The other behaviors share the same pattern with DungeonObjectType, TutorialType, DungeonPerk and Unlockable. So the right fix is to make enumByName generic over the class it is given, probably returning T for a Class<T>, and then drop the casts everywhere. Adding more typed wrapper helpers would only hide the problem.

Behavior should not change. An unknown name still yields the supplied default, which is ItemType.DEFAULT in evaluate. The null default in validate still produces a null result, so "Parameter #0 needs to be an ItemType." is still reported. I still need to check that enumByName's own body compiles once the signature is generic. A test should pin down three things: a valid name returns its constant, an unknown name returns DEFAULT, and an unknown name with a null default returns null.